ProgressBarRangeInfo still calls the unclear helper names Errors.fail and kx1.m for its NaN check and its range comparison. It should use the Kotlin runtime helpers that the rest of the code base is moving to, so the class reads consistently and the intent is clear, with behaviour unchanged.

Right now the constructor rejects a NaN current by calling Errors.fail("current must not be NaN") and then throw null. equals compares current with == and compares range through kx1.m. Neither name says what it does. The other classes in this pass, such as PlainText and MainActivity, are switching to kotlin.jvm.internal.Intrinsics, so I'll do the same here. Errors.fail becomes Intrinsics.throwIllegalArgument with the same message, and kx1.m becomes Intrinsics.areEqual, which is a null-safe equals. That also needs an import of Intrinsics.

I'm assuming kx1.m was a null-safe equality check. That's probably right, but I still need to check it. I'm not going to add a local helper, because that would undo the point of sharing one runtime. The NaN guard still matters: since NaN == NaN is false, equals would break without it. A test should check that a NaN current throws IllegalArgumentException with that message, and that two instances with equal current and equal ranges compare equal.